The YouTube player screen is written against calls with short, unclear names (single letters and forms like `e_2`, `d_2`, `k`) instead of the readable public APIs of the YouTube player library, Google Mobile Ads, Firebase Realtime Database and RecyclerView. It cannot be read, reviewed or safely changed, and it is out of step with the neighbouring activities, which are moving to the same readable APIs. The screen should behave as it does now, using the named public methods and listeners: video list from Firebase, native ads mixed into the list, a main player with full-screen handling, and inline row players.

Right now the activity reads `kisan_portal/youtube_videos` with a listener whose callbacks are `a` and `b`. It keeps entries whose status is 1, loads native ads through a builder configured with `e`, `f` and `g`, and drives the player through calls like `player.e(videoKey, 0f)` and `player.f1()`. The adapter overrides `e`, `m`, `k` and `c` instead of `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Nothing here says what these calls do. The sibling activities are being moved to the public names (`addValueEventListener`, `keepSynced`, `MobileAds.initialize`, `pause`/`resume`), so this file should match them.

Most of the work is a one-to-one rename. It covers the database listener (`onCancelled`, `onDataChange`, `exists`, `getChildren`, `getValue`), the ad loader (`forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions`, `loadAds`, `isLoading`), `VideoOptions.Builder.setStartMuted(false)`, and the ad view lifecycle (`destroy`, `pause`, `resume`). In the player it is `cueVideo`, `play`, `pause`, `isFullScreen` and `exitFullScreen`, plus `Lifecycle.addObserver`. The adapter gets the standard override names, and `h()` becomes `notifyDataSetChanged()`. I keep the control flow as it is. That includes the falling-through switch cases guarded by type checks, the `isLoading()` gate before `insertNativeAds`, and the pattern in `VideoViewHolder` where `videoPath` waits until `onReady` supplies the player.

The player UI controller is the one part that is not a plain rename. The current code takes `playerView.getPlayerUiController()` up front and toggles five flags whose meaning is unclear. I could try to map each flag to a named method. Instead I build a `DefaultPlayerUiController` from the view and the ready player inside `onReady`. I turn on `showFullscreenButton` and turn off `showYouTubeButton`, then install it with `setCustomPlayerUi`. This needs the ready player, so the controller becomes a field that is set late. `onConfigurationChanged` then has to null-check it before dismissing the menu, because a rotation can come before `onReady`. The row players in `VideoViewHolder` lose their controller calls entirely. I need to check afterwards how those rows look with the library's defaults.

The full-screen listener becomes `YouTubePlayerFullScreenListener` with `onYouTubePlayerEnterFullScreen` and `onYouTubePlayerExitFullScreen`. It still forces landscape on enter and portrait on exit, and it calls `fullscreenHelper.hide()` and `show()`. `FullScreenHelper` lives in another file, so I still need to confirm that those are its method names there. `onBackPressed` keeps leaving full screen before going back.

The edge cases to keep are the existing null guards. `player` is null until `onReady`, so `playVideo` and `onPause` must keep their checks. A row can be bound before its player is ready, or after it. Native ads are inserted into the list at a random position, and an index past the end is still caught, with the adapter refreshed in `finally`. `onDestroy` destroys only the last stored `nativeAd` and the two banner views, and then releases `playerView`.

For tests, I would pin these down:
- Only status-1 videos reach `videoList`.
- Native ads are inserted once loading has finished, whether the last load succeeded or failed.
- Opening from "more" does not start playback, while opening with an intent model does once the player is ready.
- Back press exits full screen first.
- A configuration change before `onReady` does not crash.
- A row player cues its stored path whichever happens first, the bind or `onReady`.